The month/year picker sometimes reports the wrong selection. After scrolling, getSelectedMonth and getSelectedYear can return one more than the item the user is looking at, so the chosen date is off by one. Both getters should report the entry at the top of the list.

Right now getSelectedMonth takes mMonthPicker.getFirstVisiblePosition() and adds 1 whenever getLastVisiblePosition() is greater than 3. getSelectedYear does the same with mYearPicker, offset from mStartDate's year. The comments above both getters say the top visible position is the zero-based month, the same way the constructor positions the list from Calendar.MONTH, and that the year is found the same way. The conditional +1 breaks that: whether it fires depends on which rows happen to be visible, not on what is selected. So the reported value drifts by one depending on scroll position and view height.

The fix is to return the first visible position directly, plus the start year for years. That matches how the constructor sets the list. I'm not adding a different heuristic on top of the visible range. A test should set a known month and year, read both getters back, and check they match exactly. It should also check the same result after scrolling near the end of each list.